Several MIDP API calls in this file pass bare integers where the API defines named constants: font face, style and size, and a text field constraint. Readers have to look up what 0, 0, 8 or a trailing 0 mean. The calls should say what they do without changing behaviour.

Today `smallFont` is built with `Font.getFont(0, 0, 8)`, and the name dialog's `nameField` is created with a constraints argument of 0. The nearby comments already describe these as system face, plain style, small size, and no input constraint. In MIDP those values are `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `TextField.ANY`. Swapping in the named constants is a pure readability fix. The compiled values stay identical, so the HUD font, its `fontHeight` and the 15-character name field behave exactly as before.

I keep the existing constructors and only replace the literals. Wrapping them in local helpers would add nothing over the platform names. The same cleanup is going into the MIDlet's font setup, the '*' key check and the sprite flip and anchor values, so the style matches across files. A test only needs to confirm that rendering and name entry are unchanged. Checking by hand that each constant equals the old literal is enough.